The forgotPasswordBySms test builds the forgot-password screen from a hand-written intent whose extras are guessed. It should instead reach that screen the way a user does, through the sign-in screen's forgot link. That way the test catches any mismatch between what sign-in actually passes and what the forgot screen expects.

Right now the test sets up an account and then builds Forgot_password_login straight from its own Intent. It fills in "email", "UserTitle", "UserName", "SentByEmail" and "SentByMobile" by hand. Those values are only my guess at what the real caller sends. If NewLogin ever changes the extras it puts on that intent, or fails to add one, this test still passes, because it never runs that code path. The test should get to the screen through the real route. I'll open the sign-in screen with the existing signInScreen helper for the same email and click R.id.forgot_link_layout. Then I'll take the intent it fires with next(login) and build Forgot_password_login from that.

After that the test goes on as it does now. It clicks by_mobile and reads "Forgotkey" from the SMS intent. Now the key lookup depends on the extras NewLogin really supplies. One thing to check first: the forgot link probably needs the account's lookup to finish before it launches anything. If it doesn't, next(login) could be null or point at a different screen. Nothing else needs to change.